ItinerarySentHistory, and its sibling generated interfaces such as Journey, Leg and FindPersonRequest, resolve their schema type through handle names that no longer match the compiled type system sEB1C4012C590D7ECD0FA45CDEB404720. Every Factory method then loses its target type. Each interface should resolve its type again.

Right now ItinerarySentHistory builds its static type field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name sEB1C4012C590D7ECD0FA45CDEB404720, then calling resolveHandle("itinerarysenthistory40d6type"). The compiled type system now assigns this type the handle "itinerarysenthistorya9e1type". The old name probably no longer resolves. The comment says the handle has to match the type system, and when it doesn't, every Factory method loses its target type. The hex suffix in the handle is unclear to me, but I treat it as whatever the compiled system uses.

The fix is to change only the handle string and leave the system name and the lookup through the class loader as they are. Re-pointing the interface at a different type system would mean moving away from its sibling types. The same mismatch shows up in Journey, JourneyService, Leg, LegPayload, the ArrayOf* types and others, so all of them need their handles updated together. Other files probably need a look too. A test should load each interface and assert that type is non-null and that its factory newInstance succeeds.